The class behind the main contact list is called ChatScreen, while RosterScreen names the chat side, so code that reads "roster" is typed as a chat screen and the other way round. The names should match what each screen is, so the test helpers and tests read truthfully.

The Emulator helper that brings the MIDlet to the contact list describes the target as "the ChatScreen, current screen". It recognises arrival with a check that the current screen is an instance of ChatScreen and is the same object as app.getRosterScreen(). Elsewhere in the tests the roster is typed as ChatScreen, and its texts (INVALID_DATE, DIAL_NUMBER, TEXT_4048 and others) are read from ChatScreen. Meanwhile chat-side texts such as TXT_INVITE_SENT and TXT_VOICE_UNAVAILABLE come from RosterScreen. The two names are effectively crossed, which makes every roster reference misleading.

I will swap the names rather than add aliases or extra comments, because the code itself already expects a roster type from getRosterScreen(). Here that means the Javadoc and the instanceof check use RosterScreen. The identity check against app.getRosterScreen() stays as it is, so it still guards against other screens of the same class. The production classes and every test file that references either class have to change in the same step, since nothing would compile with half of them swapped. The existing login and registration tests should still reach the roster through this helper and return the app after its 300 ms sleep.